The teacher/student decision is made in many screens and adapters by comparing the user's role against the hand-typed text "TEACHER". One typo or a change in how the server spells the role would quietly turn teachers into students in some screens but not others. The role should be checked against one shared definition so every screen decides the same way.

Right now the class list activity compares Cache.getUser().getRole() against the literal "TEACHER" in three places: initData for the empty-state texts, getClassProfile to choose searchClassByTeacherId over the student lookup, and onClick to send teachers to CreateClassActivity. The same literal check recurs in ClassFragment, MessageFragment, ClassInfoActivity, ClassMessageActivity, MessageDetailActivity and MessageListAdapter. Nothing ties these copies together, so the label ClassInfoActivity shows and the action its onClick takes could drift apart.

I'll compare against Role.TEACHER from com.milabex.client.model in every one of these spots instead of the string. I keep the equals call on the user's role rather than flipping it around, so a null role still fails the same way it does today. What needs care is type agreement. If Role is an enum while getRole still returns a String, equals would never match and every teacher would fall onto the student path. So the user model and whatever parses the server's role probably need to change alongside, and that still needs a look. The existing comments that speak of the exact string "TEACHER" may need rewording. A test should pin down that a teacher user takes the teacher branch and a student user takes the other, for example the query getClassProfile issues.